The property-change listeners across the application recognise events by comparing against string literals typed in each place: "InitializedProperty", "currentSelection", "currentSelectionOperator", "selectedRecordCount", "selectedDataSet" and "selectedNodes". The emitters fire under those same names. One typo on either side and a listener goes quiet with no error. The same sweep should also fix a few nearby oddities: a bold font given as a bare number, a misspelled updateChidlren method, a misspelled constructor parameter, and a class comment that says "visualizations" for the algorithm list. Behaviour must not change.

The selection panel's propertyChange routes events by comparing the event's property name to four literals. "InitializedProperty" re-registers the panel and resets the operator. "currentSelection" moves the panel's listener from the old selection to the new one. "selectedRecordCount" refreshes the count label through updateAccordingToSelection. "currentSelectionOperator" syncs the add and remove toggles. Other listeners repeat the same literals, and on the emitting side RectangularDataSelection fires "selectedRecordCount" as a raw string too. Because the contract between sender and receiver is duplicated text, a rename or a typo breaks it silently and nothing catches it at build time.

I want each name defined once, on the type that fires it, and every comparison to refer to that definition. The application-level names go on VisMinerApplication as PROPERTY_INITIALIZED, PROPERTY_CURRENT_SELECTION, PROPERTY_CURRENT_SELECTION_OPERATOR and PROPERTY_SELECTED_DATASET. The count name goes on DataSelection as PROPERTY_SELECTED_RECORD_COUNT. RectangularDataSelection already uses a PROPERTY_RECT_AREA_COUNT constant, so this follows a pattern the code already has. I could put all the names in one shared constants class, but that separates each name from the type that fires it. For the explorer's "selectedNodes", NetBeans already provides ExplorerManager.PROP_SELECTED_NODES, so I use that rather than defining my own. The constants must keep the exact old string values, or any emitter or listener I miss stops matching. The VisMinerApplication fire sites, and any other implementations of DataSelection, probably still use the literals and need a look.

While I'm in these files I'll tidy a few small things. The label font becomes Font.BOLD instead of 1, which has the same value. updateChidlren becomes updateChildren in both node classes, but it is public, so I need to check for other callers first. The aPerentObject parameter becomes aParentObject, and the "LogicalDataSet" child lookup uses the DataSetSessionObject constant. The AlgorithmListTopComponent class comment should say algorithms. The selection panel's parameter theSelection becomes aSelection and actionPerformed's arg0 becomes evt; both are cosmetic.

A test should check that every constant equals its old literal. It should also check that a DataSelection count change fired under PROPERTY_SELECTED_RECORD_COUNT still updates recordCountLabel, and that a PROPERTY_INITIALIZED event from the application still rebuilds the node children.